The directions button on the appointment details screen checks the patient's access object directly for "DRIVINGDIRECTIONS". It should check the access's enabled-feature set instead, the same way other screens gate this feature, so the button's visibility follows the patient's actual enabled features.

In AppointmentDetailsViewModel2 the directions button is gated by calling contains("DRIVINGDIRECTIONS") directly on Session.getCurrentPatientAccess(). The patient-access type is being reworked elsewhere, and feature lookups now go through its getEnabledFeatures() collection. FutureAppointmentActionsViewModel moves its DRIVINGDIRECTIONS check to getEnabledFeatures().contains, and AlertHelper does the same for the user's MANAGEEXTERNALACCOUNTS check. I'll route this check the same way so the two appointment view models agree on when the button appears. The sibling model's isFeatureEnabled call is being replaced too, so I won't use that.

Nothing else in the branch changes. When the feature is present, the button and its label are built as before. When it is absent, the label shows without the action. I'm not adding a null check on the current access, because the existing code doesn't have one. A test should set a patient access with and without DRIVINGDIRECTIONS in its enabled features and assert whether directionsButton gets a value.